Several classes read and write JSON arrays of strings with their own hand-written loops. The colour repository has a private readStrings helper and writes its MoodFilters and AvailabilityGroups arrays inline. The product availability and category entry classes repeat the same begin/loop/end pattern for AvailabilityGroups and ProductCodes. I want one shared way to read and write a JSON string array that all of these use. The duplicated code is tedious to maintain and easy to let drift apart.

Today ColourDataRepository parses a colour by switching on each key. For "MoodFilters" and "AvailabilityGroups" it calls a private static readStrings(JsonReader, Collection<String>) that does beginArray, a hasNext loop of nextString, and endArray. On write it opens each array with writer.name(...).beginArray(), loops over the getters, and calls endArray. ProductAvailability and CategoryEntry each have an inline copy of both the read loop and the write loop. Nothing is wrong with the behaviour. The problem is only that the same few lines appear in many places.

I'll move both directions into a small final utility class in the base package, next to JsonFileAccess. readStrings keeps the existing signature and adds into any Collection. writeStrings takes an Iterable, so lists and sets both work. The caller still writes the field name, and the helper writes only the array. That split keeps the helper usable for any key and leaves optional-field handling, such as Palette and CollectionName, with the callers. The private helper in the repository goes away, and the repository, ProductAvailability and CategoryEntry call the shared one. CategoryEntry's "Children" loop reads nested objects, not strings, so it stays as it is.

The output must be byte-identical: same key order, empty arrays still written as [], and reading still appends to collections that were already created. A round-trip test per class should check that a written colour, product availability entry and category read back equal. There should also be a direct test of the helper on an empty array and a multi-element array.